The top lists market band can crash or show the wrong thing when its lists are reloaded while the UI is reading them. Loading runs off the main thread and clears the shared list before refilling it. Meanwhile the chip builder, the chip click handler and the subtitle read the same list and the selected index. The result can be an index-out-of-bounds error or a subtitle for a list that no longer exists. A reload should swap in the new lists cleanly, reset the selection to the first list, and never leave readers looking at a half-built or shrunken list.

Right now the load path calls `getTopLists(...).execute()` synchronously, so it probably runs on a background thread. On success it calls `topLists.clear()` and then appends each `TopListBackend` whose `items` is non-empty, straight into the shared field. `updateChips`, `ChipListener.onCheckedChanged` and `getSubtitle` all read `topLists` and `selectedList` from the UI side. `getSubtitle` does `topLists.get(selectedList)` after only an emptiness check. A reload that returns fewer lists than before leaves `selectedList` pointing past the end. Worse, a reader can land in the window between `clear()` and the end of the loop and see a partial or empty list.

My fix is to build the filtered result into a local `ArrayList` first. I then swap it in with `clear()` and `addAll()` inside `synchronized (topLists)`, resetting `selectedList` to 0 in the same block, so a locked reader sees either the old state or the new one, never a half-filled list. The non-empty check that picks between creating the adapter and falling through then uses the local list, not the shared field. I lock on `topLists` itself rather than adding a separate lock object. The field is the thing being guarded and every reader already holds a reference to it. Making it a concurrent collection wouldn't help, because the list and `selectedList` have to change together.

Each reader takes the same lock. `updateChips` wraps its optional `showList(0)` and the chip-building loop, so the count and names it uses come from one snapshot. `onCheckedChanged` wraps its bounds check and `showList` call, so the index it validates is still valid when used. `getSubtitle` also gets an explicit `selectedList >= topLists.size()` guard in case the index goes stale. `showList` now runs while the lock is held. I still need to check that it doesn't block or call back into something that waits on the loader thread, or this could deadlock. Reentrancy on the same thread is fine with Java monitors.

A test should reload with fewer lists than are currently selected and check that `getSubtitle` returns the first list's name, or null when empty, rather than throwing. It should confirm `selectedList` is back to 0 after a reload. A concurrent test should hammer `getSubtitle` and the chip listener while reloads run and expect no index exceptions. It should also pin down that lists with null or empty `items` are still filtered out.